The static `imitateNearbyMobs(Level, Entity)` helper in `ArchaeEntity` names its parameter `player`, even though the caller can pass any entity and the sound is played at that entity's position. The name is misleading for anyone reading or calling the method. Please rename the parameter so it reflects what the method accepts, without changing how the imitation behaves.

Right now `imitateNearbyMobs` takes a `Level` and an `Entity` but calls the entity `player`. Every use inside the method treats it as a general entity. It checks that the entity is alive and not silent, searches for `Mob`s within a box inflated by 20 around the entity's bounding box (filtered by `NOT_MAHAKALA_PREDICATE`), and plays the chosen sound at the entity's coordinates on its sound source with a null `Player` argument. Nothing in it depends on a player. The name probably survives from a parrot-style version, and it suggests the wrong contract. Changing the parameter type would be wrong, because `Entity` is already the right type. Only the name is misleading, so I rename it to `entity`.

This is a pure rename inside the method, so the signature callers see stays the same and no call site has to change. The behaviour stays the same too: the 50% random gate, the single uniform pick with no retry when the mob is silent, the 0.7F volume, `getPitch`, and returning true only when a sound actually plays. I only need to catch every use of the old name, including the four in the `m_6263_` call. A compile is enough to confirm that. Any existing test of the return value should pass without edits.